Two helpers in the reserve project list fragment pull the first run of digits and the first run of non-digits out of a string. Inside them, the regex text is held in a variable called `pattern`, and the compiled object is called `pattern1`, with a matcher `matcher1`. That naming is confusing to read. The names should say what each thing is, and behaviour must stay exactly the same.

`reportNaviEvent` and `openWithdrawCashier` follow the same shape. Each stores a regex string ("\\d+" or "\\D+") in a local `String pattern`, compiles it into `Pattern pattern1`, builds `Matcher matcher1`, and returns `group(0)` of the first `find()`. It returns "" when nothing matches. The string is named `pattern` while the real `Pattern` is `pattern1`, so a reader can easily mix the two up. I am renaming the string to `regex`, the compiled object to `pattern`, and the matcher to `matcher`. All of these are locals, so nothing outside the two methods is affected. I am not touching the method names, even though they don't describe what the methods do. Renaming those would reach every caller, and that is a separate job.

The logic stays as it is: same regexes, same `find()` followed by `group(0)`, same empty-string default. Tests should pin down the examples in the comments. "wait 12 days" should give "12", and "About 12 days" should give "About ". Text with no digits should give "" from the first method, and text made only of digits should give "" from the second.